In the business-type selection of SendAutoPriceTwoActivity, the local variable holding the label shown in tvYwtype has an unclear name, `yk`, which doesn't say what it holds. Rename it so the code reads clearly, with behavior unchanged.

When recordsBeans has more than one entry, the code starts a local string at "请选择". It walks childList, and for each TaskYwAllBean whose getParent() matches parentId.intValue(), it takes the name if that name is "预评报告" or "标准报告". The last match wins, and the result goes into tvYwtype. The variable is called `yk`, which says nothing about its contents; it is really the display name of the chosen child type. I'm renaming it to `name` so it matches getName() and what gets set on the text view.

This is a pure rename inside one local scope. The default text, the parent-id check, the two accepted names and the single-entry and empty branches all stay exactly as they are. I should check that no other local called `name` is already in scope in this method, because that would clash. There is no behavior change, so no new test is needed, but the existing selection behavior should still pass.